The settings panel builds the "Apply changes sample average source" combo box as a raw type. That throws away the element type and gives unchecked or raw-type compiler warnings. The goal is a clean, type-checked build across the frontend, so this combo box should carry its proper generic type like the other cleaned-up call sites.

In the runtime settings panel, the combo box for the sample average source is built with a bare `new BreezeComboBoxInputField(...)`. Its items come from `List.of(ApplyChanges.SampleAverageSource.values())`, and its getter and setter go through `BreezeProperties`. Because the type is raw, the compiler cannot tie the value handed to the setter lambda to `SampleAverageSource`. So it flags the call as unchecked, and a mismatch between items and setter would go unnoticed. This is one of many generic tightenings in this sweep, next to `ArrayTreeModel<T>` and the wildcard lists in the popup and toggle panels.

Adding the diamond is the lightest fix. Inference picks the element type from the list and the initial value, so no explicit type argument or cast is needed. If `setSampleAverageSource` expects something narrower than what gets inferred, this will now fail to compile, and that is what I want. Behaviour at runtime does not change. A clean compile of the module is the real check here, not a unit test.